The dubbing detail controller calls the file-download library and RxJava through short, unclear names such as `s.e().d(url)`, `task.C(...)`, `i_2`, `g.e.a.a` and `io.reactivex.b0.a.b()`. Nobody can tell from reading it what the code does, and it does not line up with the libraries' published APIs. The user-info lookup has the same kind of naming mismatch.

The controller should use the readable public names of FileDownloader and RxJava, as the offline service, the QR code view model and the dubbing presenter are being moved to do. Its behaviour must stay exactly the same.

This controller does several things today. It deletes a remote dubbing, builds a share entity, and loads a detail, each subscribing on `io.reactivex.b0.a.b()` and observing on the Android main thread. It downloads the finished video through `s.e().d(detail.getVideoUrl())`, sets the path from `DubbingResManager.getCompletePath`, and attaches an anonymous `i_2` whose callbacks take a `g.e.a.a` task. In `releaseResources` it calls `s.e().i()` and `s.e().c()` and then `disposables.clear()`. None of those names says what it does, so reading or changing this file means guessing.

I map the odd names onto the library calls whose behaviour they match. The `g.e.a.a` task becomes `BaseDownloadTask`, and `s.e()` becomes `FileDownloader.getImpl()`. The `d(url)` call becomes `create(url)`, `C(listener)` becomes `setListener`, and `i_2` becomes `FileDownloadListener`. The scheduler becomes `Schedulers.io()`, which fits because every one of these chains does network or disk work off the main thread.

In `releaseResources`, `i()` maps to `pauseAll()` and `c()` to `clearAllTaskData()`. I keep that order, pausing before clearing, and keep `disposables.clear()` rather than `dispose()`, because the existing comment relies on the container staying usable for later loads.

I could put a thin wrapper of our own around the downloader. The sibling changes call `FileDownloader.getImpl()` directly, though. The offline service uses `create`, `setPath(path, true)`, `setAutoRetryTimes` and `setListener`, and the presenter uses the `taskSet` methods, so calling the library directly keeps everything consistent and avoids a new layer.

The user-info call moves from `AppUserInfoHelper.getUserInfo()` to `getAppUserInfo()`. I still need to check the helper to confirm that this is the name it really exposes and that it returns the same `AppUserInfoInf`.

The listener's protected overrides have to match the abstract signatures in `FileDownloadListener` exactly. That covers pending, progress, completed, paused, error and warn, each taking a `BaseDownloadTask`; otherwise the anonymous class will not compile. Inside the callbacks the behaviour stays as it is. Progress logs the byte counts and reports `soFarBytes * 1F / totalBytes`. Completed reports 1, reads `task.getPath()` and registers with MediaStore only when the file passes `checkFile`. Error shows `StringResources.dub_tip_download_failure` and dismisses the loading view. The share builder still passes the complete id before the user id in the URL. A delete failure still toasts and leaves the screen open, and success still finishes with result 103.

Other callers change alongside this one. The offline service, the QR code view model and the dubbing presenter move to the same API, including `isCancelled` on the coroutine job and `add`/`clear` on the composite disposable. There are probably more usages of the short names elsewhere, and I need to search the whole project for leftover references to `g.e.a`, `io.reactivex.b0` and the old helper name so the build does not break on a stray import.

A test should pin down the mapping rather than any new behaviour. `releaseResources` should pause all downloads, clear task data and leave the disposables container reusable. The download should target the path from `getCompletePath` and, on completion, report progress 1. On error it should show the failure toast and dismiss loading. The delete, share and detail chains should still deliver their results on the main thread.